The POI scores screen code no longer agrees with the reworked view-model and repository APIs. Some of it uses the new property names while other parts still use the old ones, so the module is out of step with itself. Bring the presenter and interactor in line with the current names, so the list still shows the primary points, the grouped places with show-more/hide rows, and a correctly flagged last item in each section.

The presenter already reads model.primaryPois and model.pois, but the interactor still builds PoiScoresViewModel with nearestPois and items. It also fills DistanceMapPoiItemViewModel with id, imageResId, subtitle and coordinates, and calls getSearchParams() on the offers repository. I am moving all of these onto the renamed API: key, iconRes, distance, location, the unitSystem argument for formatShort, and the searchParams property. In the presenter, markerLastItem copies the final element with isLast, which has to become lastInSegment. Other users of these view models, such as adapters and map code, probably need the same renames, so I will check them.

While I am here, I am replacing `this += list` on the MutableList<Any> with addAll. With an Any-typed list, a plain `+=` reads as if the whole list could go in as one element, and addAll makes it plain that each POI becomes its own row. The flow itself stays the same. Groups with more than five entries collapse to five plus a show-more row, or show everything plus a hide row when expanded. Both rows carry size minus five. A test should check the flattened item order, that only the last item of each segment is flagged, the collapsed and expanded counts for a group of eight (3), and that the second header appears only when pois is non-empty. I also need to look at how markerLastItem handles an empty primaryPois list, since last() would throw.